FrameTimeUpdater still reaches into library types through single-letter fields: the unit singleton through Unit.a, and range bounds through IntRange.f and .g. That is hard to read and breaks whenever those members are given proper names. It should use the named, readable members instead, with behaviour unchanged.

In invoke, FrameTimeUpdater takes its return value from Unit.a. In the particle compaction loop it reads the bounds of the IntRange from MathUtils.W(0, newCount) through the raw fields f and g. Those names say nothing about meaning. Since the shared types are now exposing descriptive members, these call sites probably no longer compile or are about to stop compiling. I switch to Unit.INSTANCE and to writeIndices.getFirst() and getLast(). I use the accessors rather than renamed public fields because getFirst/getLast is the usual range API, and it keeps the range's internal layout private.

The semantics have to match exactly. getFirst must return what f held and getLast what g held, so that the start <= end guard and the shifting loop still walk the same inclusive span. An empty range, where newCount is zero, should still skip the loop. Other callers of Unit.a and IntRange's old fields elsewhere in the project need the same update. A test should compact a particle list with some flagged entries, and also an empty one, and check the resulting order and count.